The music health screen, where a user browses wellness albums by category, has no reachable route, and the album list inside each category tab does not use the music-specific album list. Right now a user can only get to an album's detail page by linking to it directly. They should be able to open the music health section by its route with a category id and title, see the category tabs, see each tab's albums, and tap one to open its detail page.

The existing test skips the browsing flow. It calls Router to build "/album/detail" with an id and title, then checks that the blurb and track names appear. So nothing covers MusicHealthActivity, and the route table has no "music" group registered. The activity also still uses helpers like PageIndicatorBinder, TabPagerAdapter and ViewActionCallback in place of the project's MagicIndicatorBinder, BasePagerAdapter and loadsir's Transport. Its title-change listener has callbacks named a and b. AlbumListFragment builds a generic AlbumAdapter instead of MusicAlbumAdapter. I'll register the music group, move the activity onto the shared helpers, and give the fragment the music adapter. I'll also observe getCateLiveData, which is probably the view model's category feed.

The test should follow the real path. It navigates with RouteNavigator to "/music/health?id=95_s&title=音乐养生_s", confirms the tab titles "助眠" and "四季乐曲" are visible, then opens the first album. The catch is that the base layout's container is wrap_content, so the ViewPager has no height yet and the list rows may never be laid out. Tapping a view won't work. Instead I'll find the first page fragment by its "f0" tag, check that its adapter's first item is named "助眠轻音乐", and call the adapter's item click listener for position 0. Then the test asserts that AlbumDetailActivity shows the blurb and the tracks "夜雨" and "林间溪流".